DebugSettings_Factory is typed against unclear interfaces, e_2 for the factory and a_2 for the provider. It does not read as a standard dependency-injection factory and does not match the other factories that take a Context provider. It should present itself as an ordinary typed factory for DebugSettings.

Right now DebugSettings_Factory implements an interface named e_2 and holds its context dependency as an untyped ba.a_2. Both names are unclear. get() works only because it casts contextProvider.get() to Context before calling newInstance. Sibling factories that take a context, such as the ApplicationModule and HealthCareModule ones, use dagger.internal.Factory with a Provider<Context>. This class should use the same types, Factory<DebugSettings> and javax.inject.Provider<Context>.

I'll change the implemented interface, the field type, the constructor parameter and the static create signature, and replace the single G9.e_2 import with imports of Factory and Provider. The body of get() can stay as it is. The cast becomes redundant but does no harm. Some callers may still pass the old provider type, and those need a look. A test should build the factory through create with a Provider<Context> and check that get() returns a DebugSettings built from that context.